Every progress dialog in the app is built with a bare number, 100, as the spin direction of the ACProgressFlower. Nobody can tell what 100 means, and it may not be a direction the library recognizes. The dialogs should explicitly spin clockwise, in the same way on every screen.

Today showProgressDialog in LoyaltyActivity calls ACProgressFlower.Builder with direction(100). The same call appears in ProfileActivity, MainActivity, CashierActivity, ItemsActivity and the other activities and fragments. The 100 is a magic number with no stated meaning. If the library compares the value against its own direction constants, 100 may not match any of them and only works through some fallback. I want the intent written at the call site, so I'll pass ACProgressConstant.DIRECT_CLOCKWISE from the library itself. I won't define my own int, because that would just move the unexplained value somewhere else.

The change is the import plus the argument in every builder that uses direction(100). Theme color, text and text size stay the same. I still need to search the rest of the project for any remaining direction(100) calls so none are left behind. There is little logic to unit test here. A quick manual check that the loading flower spins clockwise on a couple of screens, such as the loyalty and cashier screens, is enough.